The mount task that runs when the Android USB "sda" device is connected does not build. Its constructor assigns fields before calling the superclass constructor, and it relies on collection helpers with unclear short names whose meaning has to be guessed from context. I want this class to compile and to read plainly, using standard Kotlin collection calls, with no change in behaviour. It should still mount the first mountable partition, skip candidates already covered by mountable partitions, and queue the rest, so that USB partitions keep mounting as they do now.

At present the constructor of MountPartitionsTask stores the activity, the block device and the three lists, and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class cannot compile as written. The fix is to put the super call first and keep the field assignments after it. Moving it is probably harmless, since SuspendLambda's constructor should not read these subclass fields, but I want to check that before I rely on it. Sibling tasks such as UnmountDriveTask have the same ordering problem and get the same fix.

The other problem is readability. The body calls e3.o_2.j0, e3.o_2.C0 and u3.a_2.J, and those names say nothing. I can work out what each one does from how it is used. j0 is applied to $mountable only after an isEmpty check, and its result is cast to PlainPartition, so it returns the first element. C0's result is assigned to a Set and queried with contains, so it turns a collection into a set. J takes the single volume copy and its result goes where a List is expected (filterNewVolumes, discoveredVolumes.setValue, queueMountCandidates), so it builds a one-element list. The plainest replacements are CollectionsKt.first, CollectionsKt.toSet and CollectionsKt.listOf. The other task classes in the package make the same substitutions, so the whole package stays consistent. I could keep the opaque helpers and add comments, but that leaves the compile problem and the guessing in place.

I am deliberately leaving e3.q_2.d0 alone. It is only used to size the new ArrayLists, and its exact contract is less obvious from its use, so I do not want to guess. I am also changing the raw Function2 to Function2<Object, Object, Object>. That keeps the erased signature, because invoke is still Object to Object, and it removes the raw-type usage. The other tasks get the same change.

Behaviour has to stay identical, so I need to look at the edge cases. first would throw on an empty list, but it is only reached inside the !$mountable.isEmpty() branch, so with no mountable partitions nothing is mounted, as before. The offset set still holds the offsets of every mountable partition, not only the one mounted. The candidate filter therefore still drops every candidate covered by any mountable partition. listOf(copy) is called separately at each of its three uses, which matches the old code calling J three times, so no list instance is shared between discoveredVolumes and the mount queue. The one thing I have not confirmed is that J returned a read-only list just as listOf does. I think it probably did, but if any consumer mutates the list it receives, that would matter, so I want to check.

The decisions after the filter keep their current form. discoveredVolumes is replaced only when the device name of copy is absent from the set of names returned by filterNewVolumes. queueMountCandidates runs whether or not that replacement happened. The device is still registered in openDevices under "qemu:/dev/block/sda".

A test should pin down several behaviours. First, the class compiles and can be constructed. With several mountable partitions, only the first is passed to mountPlainDevice. Candidates whose offsets match any mountable partition are excluded from the remaining list. With an empty mountable list, nothing is mounted. Finally, the discovered-volumes list is replaced exactly when filterNewVolumes does not return the device name, while queueing happens in both cases.